When a video's aspect ratio differs from the chosen target ratio on only one side, the crop dialog is skipped and the user goes straight to the editor. For example, a 16:9 video aimed at 16:10 is never offered cropping, so the output gets the wrong ratio. Cropping should be offered whenever the source and target ratios differ in any way. This applies both after a rewarded ad and in the other preview path.

Right now, after readVideoMetadata, parseSourceRatio and parseTargetRatio, the code sets sameAspectRatio to true when sourceRatioWidth equals targetRatioWidth OR sourceRatioHeight equals targetRatioHeight. The comments say this on purpose: 16:9 against 16:10 matches on width and skips the crop dialog. That is the bug. Two ratios that share one term are still different shapes, so one equal side must not count as the same ratio. The fix is to require both the width and the height terms to match, using AND instead of OR.

The same check appears twice, once in the rewarded-ad flow and once further down, and the comment says they follow the same rule. Both conditions and their comments need the same change so the paths stay consistent. I keep the comparison on the parsed integer terms and do not compare divided ratios. Switching to division would probably change how unreduced pairs like 32:18 against 16:9 are treated, and that question is outside this fix. A test should check that 16:9 against 16:10 and 4:3 against 16:9 both reach the crop dialog, and that identical ratios still go straight to the editor.